Beacon detection sometimes stops right after it is started. Starting detection arms the first detect alarm for the current moment. The receiver that handles that alarm checks a start flag, and BeaconManager stores that flag only after the start call returns. An alarm that fires immediately can therefore find the flag unset and end the cycle. Starting detection should reliably begin a running detection cycle.

Today ServiceChecker first checks that Bluetooth LE is present and switched on. It then calls BeaconAlarmScheduler.scheduleDetectAlarm with System.currentTimeMillis(), so the first alarm is due at once. The alarm's receiver checks the start flag before it continues the cycle. BeaconManager writes that flag only after this method returns true, so the two race. If the alarm is delivered before the flag is stored, the receiver sees detection as not started and the cycle ends.

One fix is to reorder things so the flag is written before the alarm is armed. That would mean restructuring BeaconManager's start path and undoing the flag when this method returns false. A smaller fix is to push the first alarm one normal interval into the future. SettingsStore.getIntervalTime gives that interval, which I take to be in seconds, so I convert it with TimeUnit.SECONDS.toMillis. The detection cadence stays the same; the only cost is that the first scan happens one interval after start instead of right away. I'll update the Javadoc to explain why the delay exists, so nobody sets it back to "now". If the interval can be zero, the race comes back, and that still needs a look. A test should start detection and check that the first alarm is scheduled one interval ahead. It should also check that the cycle is still running once that alarm fires.